When the product detail response comes back without the "bought" flag, the detail screen should still load and treat the product as not bought, leaving the buy button enabled. Today `getIsOrdered` assumes the flag is always set, so a reply that omits it breaks the screen. Only an explicit "1" should mean bought, and a missing flag should mean not bought.

`GetProductDetailResp.getIsOrdered` returns `isOrdered.equals("1")`, and its doc comment says isOrdered must be set before the call. If the server reply leaves the field out, isOrdered is null and the call throws a NullPointerException instead of returning false. A missing flag should count as not ordered, the same as any other value that is not "1". The simplest fix is to flip the comparison to `"1".equals(isOrdered)`. This handles null with no extra branch, and the rule stays that only the exact string "1" means bought. I'll update the doc comment to say a missing flag reads as false and drop the precondition. Defaulting the field to some value would also avoid the crash, but it depends on how the response is deserialized, which I'd still need to check. The getter change works either way.

The existing test in `ProductDetailActTest` only covers a product that is already bought. I'll rename it so it says only a product marked bought is blocked. Then I'll add a second case that uses `TestSupport.replyOnce` to queue a `MockResponse` whose productinfo has no flag. The test opens the detail screen, waits until `tv_name` shows the product name, and asserts that `tv_buy` is enabled. Waiting on the name pins down that the screen actually rendered the flagless reply.